The contact-picker gate providers, SearchMessagesProvider among them, still build on the old application-package AppConfig and on PrefsChangeEvent for their gatekeeper keys. They should use the app-package AppConfig, which now exposes build type and product, and PrefKey, so they match the new contact picker module and compile against it.

SearchMessagesProvider imports AppConfig from com.facebook.config.application and holds its gatekeeper setting, built with GatekeeperPrefKeys.forName("messenger_search_messages_android"), as a PrefsChangeEvent. The AppConfig in com.facebook.config.app now carries a BuildType and offers getBuildType and getProduct. The new ContactPickerModule pulls in that AppConfig through AppConfigModule. So the provider should take that class. The setting constant is a key, not an event, so PrefKey is the right type for it. I assume GatekeeperPrefKeys.forName returns a PrefKey, but that still needs a check.

The change is only imports and the field type. The BuildType import stays in com.facebook.config.application. The sibling providers ContactsUploadProvider and InviteByPhoneProvider need the same edit, and GroupChatPresenceProvider, which holds no AppConfig, needs only the PrefKey part. FavoriteGroupsAllowedProvider also moves from GkPrefKeys.forGatekeeper to GatekeeperPrefKeys.forName. A test should confirm that the provider still reads the same gatekeeper key and honours the build type read from the new AppConfig.